The zip helpers cannot be used cleanly. The unzip routine calls zip4j methods with unclear names, c() and a(), instead of the library's named validity check and extract-all call. The helpers are also bare top-level functions rather than a class-style entry point. I want them grouped under ZipUtils, callable from Java and Kotlin, with unchanged behaviour for empty, missing or corrupt input.

Right now zip and unzip are top-level functions. In unzip, the archive check calls ZipFile.c() and extraction calls ZipFile.a(path). It is unclear what those names refer to, and they do not read as zip4j's public API. The intent is plain from the surrounding code: reject an invalid archive with a ZipException carrying the existing Chinese message, otherwise extract everything into destDir. So I'll use isValidZipFile and extractAll(destDir.absolutePath). I'll keep the early returns for a null or missing source and a null destDir, and keep creating destDir when it doesn't exist. zip still returns false for an empty list or a ZipException.

I'm wrapping both functions in an object ZipUtils with @JvmStatic rather than adding a @file:JvmName. That matches how AppContext is being reshaped, and it gives Java callers ZipUtils.zip(...) with no instance. Every existing caller, Kotlin or Java, probably needs its import or qualifier updated, and that still needs a look. Tests should cover four cases: a valid archive extracts its files, a corrupt file throws ZipException, a null srcFile does nothing, and a missing destDir is created.